The test suite repeats the same boilerplate in several places. Two tests each carry a private helper that maps a reminder list to its titles. Two tests define fake content providers that restate every no-op method just to answer queries. The tests should share this code so that new tests stay short and consistent.

Right now ScreensTest has a private listed() that walks MainActivity.reminderDatas and collects each getTitle(). RemindersTest has an almost identical shownTitles() over Reminders.reminderDatas. Each helper is bound to one static list, so neither can serve the other. I'll move a single version into Fixtures that takes the list as an argument, and the callers will pass MainActivity.reminderDatas or Reminders.reminderDatas themselves. That keeps the list a test reads visible at each assertion.

SettingsTest.Music and FriendsTest.Contacts both extend ContentProvider only to return a cursor from query. Each still overrides onCreate, getType, insert, delete and update with trivial bodies. An abstract base in Fixtures can hold those defaults and leave query abstract, so each fake keeps just its query. The ContentProvider and ContentValues imports in those two tests then become unused and should go. This only reshuffles test code, so the point to confirm is that the existing assertions still pass unchanged.